Overlay conditions cannot be set and chained in the natural way. Callers must use the awkward setCondition_2 and setExtraCondition_2 names to get an Overlay back for further calls. Screen filters also need to cope with no screen being open. Setting a condition should keep the Overlay type so chains like `.setCondition { … }.onlyInHub()` compile, and filters should accept a missing screen.

Today Overlay wraps the inherited condition setters in separately named methods, setCondition_2 and setExtraCondition_2. These apply the parent setter and return the Overlay. Callers such as DianaOverlay and the magic-find overlay write `.setCondition { … }` straight after the constructor, and the magic-find overlay then chains Overlay-specific helpers. The plain name probably does not hand back an Overlay, so those chains break or need the odd suffix. I am making setCondition and setExtraCondition open on HudElement, returning HudElement. Overlay then overrides both with a covariant Overlay return type that calls super. One name serves both levels, and chaining keeps the subtype without casts or duplicate methods. GuiLibOverlay probably wants the same override, since DianaOverlay chains setCondition on it too. Any remaining uses of the _2 names need to be found and renamed.

Separately, the allowedScreens parameter becomes a list of `(Screen?) -> Boolean`. The filters are now called with SBOKotlin.mc.gui.screen(), which can be null when nothing is open. The type has to match HudElement's widened constructor and the shared filter constants. A test should check that a chained setCondition yields an Overlay whose checkCondition reflects the supplier. It should also check that CHAT_SCREEN_FILTER returns false for a null screen.